After a live stream ends, the summary screen must not leave its loading dialog open once the follower and coin figures have arrived, because a stuck dialog covers the summary. Home must also stay at the end of the feed after loading more, rather than jumping back to the top. The live-finish test should guard the first part.

Today BaseMvpFragment.stopLoading just calls hideLoading. Home gives hideLoading another meaning, scrolling the feed to the top, so every time a load ends the grid jumps back up. I'm changing the base stopLoading to dismiss the SVProgressHUD directly. That fixes Home, but it breaks any screen that counts on stopLoading reaching its own hideLoading. LiveFinishFragment is one: LiveFinishPresenter ends its loading with stopLoading, and the dialog its showLoading opens is probably a TipDialog rather than the HUD. So LiveFinishFragment needs its own stopLoading that calls hideLoading. Changing the base alone would leave that dialog open over the summary.

GoLiveActivityTest already checks the summary's name, follower count and coin text, but says nothing about the dialog. I'll add a check right after those text checks, before the close button is clicked. It walks ShadowDialog.getShownDialogs and asserts that no TipDialog is still showing. I test isShowing and not mere presence, because a dialog that was shown and then dismissed is expected to be in that list.